Toast calls in QuestionTabDetailActivity pass raw integer literals to InfoToast.makeText: 17 for the gravity and 0 for the duration. A reader has to know that 17 is centre gravity and that 0 means a short toast. That makes the copy-confirmation and status toasts hard to read and easy to get wrong. The same magic numbers appear across other screens of the app. I want every toast in this activity to say its position and length with the standard Android named constants. Behaviour must stay exactly as it is: centred, short toasts with the same messages.

In QuestionTabDetailActivity, several long-click listeners copy text to the clipboard with Clipboard.setText and then show a confirmation through InfoToast. The copied text is the handling opinion, the question number (two listeners) and the question details. Three handler branches also show toasts: the fallback success message, the reopen success message, and the operate-fail message. Every one of these calls is InfoToast.makeText(context, text, 17, 0, 0, 0). Reading it cold, I can't tell which argument is which without opening InfoToast.

The fourth and fifth integers are probably x and y offsets. I leave them as 0. The third argument, 17, is the value of Gravity.CENTER. The last argument, 0, is the value of Toast.LENGTH_SHORT. So replacing the literals with those constants changes no behaviour. The compiled values are identical and only the source gets clearer. To make the constants resolve, I need to import android.view.Gravity and android.widget.Toast in this file. Neither is among its imports today.

I thought about other approaches. I could add named overloads or wrapper methods to InfoToast, or define local constants in the activity. That would add API surface to fix a readability problem the platform already solves. The Android constants are what any Android developer reads instantly. Other code in the project already passes Gravity.CENTER to InfoToast, and ForgetPasswordActivity already calls Toast.makeText with Toast.LENGTH_LONG. Using the same constants keeps things consistent and keeps InfoToast's signature untouched.

The edge case to watch is the duration value. In this file every call uses 0, so each becomes Toast.LENGTH_SHORT. Other screens use 1, and those must map to Toast.LENGTH_LONG, not be flattened to SHORT. Gravity also needs care: not every call uses 17. QuestionRaiseAcitvity passes 49 with a y offset of 15, and 49 isn't a single named gravity. There I only touch the duration and leave the 49 alone rather than guess at a combination. InfoToast also appears to have a shorter makeText(context, text, duration) form, used in WorkOrderActivity with a 0 duration. That call gets Toast.LENGTH_SHORT the same way.

Beyond this activity, I'm applying the same cleanup in MngSelfInfoActivity, NoticeDetail, FindExpertListFragment, ForgetPasswordActivity, QuestionRaiseAcitvity and WorkOrderActivity. Each file gets whichever of the Gravity and Toast imports it lacks. I still need to check that files where I only add the Toast import, such as MngSelfInfoActivity, already import Gravity. Otherwise the build fails.

Since the resolved integers don't change, there isn't much runtime behaviour to pin down. The key check is that the project compiles. I'd also confirm by hand, or with a small instrumentation check, that long-pressing the question number or details still copies the right text and shows a centred short toast. A unit-level check that Gravity.CENTER equals 17, that Toast.LENGTH_SHORT equals 0 and that Toast.LENGTH_LONG equals 1 would guard the equivalence, though those are platform constants and won't drift.